The Compose lambda wrappers, including ComposeScreenWrapper, return an unclear helper value, b0_2.a from numeric, where Kotlin expects Unit. Readers cannot easily tell what these functions return. They should plainly return Kotlin's Unit so their contract is obvious and consistent across the codebase.

ComposeScreenWrapper's invoke takes the composer, computes its changed values as t_2.G(1) and t_2.G(0) rather than from the caller's flags, and forwards a long list of captured callbacks into OnboardingScreensKt.drawSpeakTestStep. It then returns b0_2.a from the numeric package. The name says nothing, yet the value plays the role of Unit for a Kotlin function interface. Many sibling lambdas across the calendar, login, markdown and onboarding code return the same b0_2.a. I switch them together so no file keeps the old idiom.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. This wrapper never uses b0_2 for anything else, so only the import and the return statement change. The drawing call and the flag handling stay as they are. It is worth checking that b0_2.a really is Unit.INSTANCE, or at least that no caller compares against it by identity. A small test should invoke the wrapper and assert that the result is Unit.INSTANCE. Once nothing references the numeric b0_2 helper any more, it could probably be removed, but that needs a project-wide look first.